The list screen, its adapter and the main activity all use bare 0s and 1s for the list/grid display mode, the kind of list being shown, and the row view type. The list-type field even starts from a display-mode constant that only happens to share its value. Every one of these should name what it means, so readers and future edits aren't fooled by coincidental numbers.

In ListOrigamiFragment, mListType starts as TYPE_LIST, a display-mode constant. The comment admits the real intent is TYPE_LIST_ALL_ITEM and only works because both are 0. The grid span lookup gives a full row when viewType == 0, which only makes sense if you know 0 is the push-ad row. OrigamiAdapter and MainActivity repeat the pattern. The adapter tests viewType == 1 for origami rows and mDisplayType == 0 for the list layout. The activity defaults the stored display type to 1 and toggles between 0 and 1. I'll use the named item types on BaseOrigamiAdapterItem for view types, and the fragment's existing TYPE_LIST and TYPE_GRID for display mode. I'll keep those constants on the fragment rather than moving them, even though the adapter and activity must then import it.

The numbers themselves must not change. The display type is stored under KEY_DISPLAY_TYPE, so TYPE_GRID has to stay 1 or saved preferences will be read wrongly. The push-ad and origami item type values also need to match what the items return today. Tests should check three things. In grid mode, push-ad rows span 2 and origami rows span 1, and every row spans 2 outside grid mode. With nothing stored, the display type defaults to grid. The toggle flips list and grid as before.